The robolectric tests can drive a game view frame by frame and feed it touches, but they cannot yet work with whole screens. A test cannot open a menu activity and check it both before and after its entry animations. It cannot tell which screen a button starts, and it cannot tell which script a maze loaded. Activities left running keep their maze loop thread spinning for the rest of the run, and the app's static settings leak from one test to the next. Tests need this to check menu flows, saved settings and level loading reliably.

Play already stands in for the loop thread and the touch screen. Its helpers draw frames by calling the views' own updateAndDraw or drawFrame, send down, move and up events, drag from one point to another across several frames, and idle the main looper. Everything there works on a view the test already holds. Nothing builds an activity, shuts one down, resets app state, or reports what an activity started next. Each new test class would have to rebuild that, so I am putting it here.

Menu screens ignore clicks until their entry animations finish, and the tests need to check both sides of that. So I am splitting launching into two steps. resumed builds the activity through create, start, postCreate(null) and resume, but does not make it visible. At that point the animations have not run and a click should do nothing. shown then calls visible and idles 6000 ms so the animations run to their end. launch just chains the two for tests that only care about the finished screen. I considered one launch method with a flag, but returning the controller from resumed lets a test click, assert, and then call shown on the same instance.

Cleanup is the part that matters most. Robolectric's SurfaceView has no surface, so a resumed maze's loop thread would never settle. I keep every controller from resumed in a static list. closeAll pauses, stops and destroys each one and then clears the list. A test may already have finished or destroyed its activity, so each controller's teardown sits in its own try and a RuntimeException there is swallowed. That way one bad controller does not stop the rest from closing. closeAll then calls freshInstall, which puts Main's static flags back to their declared defaults. Those are createGameEnabled false, soundEnabled false, musicEnabled true and vibrationEnabled true. Those statics live in the class, so without a reset a toggle made by one test would probably carry into the next. freshInstall is public on its own as well, so a test can reset the flags mid-test and then relaunch Main. That lets it check that saved preferences come back.

To tell which screen a click opened, opened takes the shadow's next started intent and returns null if there is none. Otherwise it resolves the intent through the package manager and returns the matched activity class name. If nothing in the manifest takes the intent, it returns the intent's action instead. That covers explicit in-app navigation and outward ACTION_VIEW links with one call. Reading the intent's component directly would miss intents that are routed by action alone.

To tell which script a maze holds, scene builds a fingerprint. For each entity that is neither explorer nor unknown, it adds the entity's name and home position to a TreeSet, so the result does not depend on list order, and returns the set as a string. I leave out explorer and unknown entities, probably because they do not identify the script. The list comes in untyped and each element is cast to Entity. A second overload loads a script id through ScriptFacade and fingerprints its polygons, so a test can compare a running maze against the script it should have loaded.

The tests should pin down a few things. Every test class that uses these helpers calls closeAll in @After. A click before shown starts nothing, and opened returns null. After shown, each menu button resolves to the expected activity class or to ACTION_VIEW. Toggled settings are written to preferences and come back when Main is relaunched after freshInstall.